The contacts main screen shows a delayed net-call guide popup through an Rx chain. That chain keeps running after the activity is destroyed, so the popup logic can fire against a dead activity. Leaving the screen should cancel the pending guide work.

Right now the Observer that drives the delayed guide popup in ContactsMainActivity has an empty onSubscribe, and the Disposable it receives is thrown away. Nothing can cancel the stream. If the user leaves before the delay ends, onNext or onComplete probably still runs and tries to show a popup or touch views on an activity that is finishing or already gone. That risks a window-leak crash, and the observer keeps the activity referenced until the stream ends.

I'll keep the Disposable in a guideDisposable field when onSubscribe hands it over. Then I override onDestroy to dispose it if it is non-null, before calling super. It stays null when the guide branch never runs, so the null check is needed. Disposing twice is harmless. I'm choosing this over switching to a subscribe overload that returns a Disposable because it keeps the existing Observer and its callbacks unchanged. A test should destroy the activity during the delay and confirm the popup never shows and nothing crashes.